The clock style picker inflates its item rows through an unclear helper, `com.google.android.material.datepicker.c_2.a`, which belongs to an unrelated library package. It is hard to read and fragile. The adapter should inflate `item_color_clock_style` with the standard Android inflater so row creation is plain and maintainable.

Right now `ClockStyleAdapter.onCreateViewHolder` builds each `ClockStyleHolder` by passing the parent `ViewGroup`, the `R.layout.item_color_clock_style` resource, the parent again and `false` to `c_2.a` in a material datepicker package. The argument shape matches a layout inflate call whose first argument supplies the context. But the helper's name says nothing, and depending on a datepicker internal for RecyclerView rows is brittle. Several other adapters use the same call: WidgetAdapter, ContactAdapter, AppListAdapter, both ColorAdapters, ImageAdapter and ThemeAdapter. They should all move together.

The direct replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It takes its context from the parent and keeps `attachToRoot` false, which RecyclerView requires because it attaches the rows itself. That needs a `LayoutInflater` import here.

I am not adding a shared helper method. The standard idiom is short and already familiar. A test should check that `onCreateViewHolder` returns a holder whose item view comes from `item_color_clock_style` and has no parent.